Several small helper methods in the main activity are more verbose than they need to be. They store values in throwaway locals (such as `aid`, `model` and `aa`) only to return or assign them on the next line, and the reflected method is held in a field-style `mIs...` name even though it is a local. Tidy these helpers so they read cleanly without changing what they return.

`getDeviceId_2` stores `tm.getDeviceId()` in `aid` and then returns it. `getModel` does the same with `Build.MODEL`. In `ispad`, on HONEYCOMB and later, the code looks up `isLayoutSizeAtLeast` on the Configuration by reflection and keeps it in a local named `mIsLayoutSizeAtLeast`. That `m` prefix usually marks a member field, so the name misleads. The call result goes into a boxed `Boolean aa` before it is assigned to `isPad`. None of these temporaries adds meaning. I want to return the expressions directly, rename the local to `isLayoutSizeAtLeast`, and cast the invoke result straight into `isPad`.

Behaviour has to stay the same. The cast to `Boolean` and the auto-unboxing into `isPad` still happen in the same order. A null result would have thrown before and still throws inside the try, so the existing `catch (Exception x)` handles it as before. The surrounding SDK check and catch block stay untouched. I am deliberately not restructuring the reflection or the device-id lookup, because this is a readability pass only. A quick check that the device id, model and pad detection return the same values as before is enough.